The static accessor on App that returns the logged-in Member is named getUser_2. The name is unclear and tells nothing about what it returns. Give it a name that plainly says it returns the current member, and update every caller, including the interest screen, so the project keeps compiling.

In the interest screen, onResume fetches the interests list with the id from App.getUser_2() every time the screen comes back to the front. The save path sends the adapter's interest ids through update, again keyed by App.getUser_2().getId(). The accessor only returns App.instance.mMember. The "_2" suffix makes it look like a second variant of something, and nothing in the name says it returns a Member. The field is already called mMember, so I'm renaming the method to getMember to match it. I'm not adding a wrapper, because keeping both names would leave the confusing one around.

This is a pure rename, so behaviour stays the same. The same object is returned, and if no one is logged in it is still null. Every call site has to switch at once or the build breaks. That covers App's own updateDeviceToken plus the profile, name, gender, phone and password screens, and probably other files too, which still need a search. No new test is needed. A successful compile, plus the existing flows still loading and saving against the same member id, covers it.